The store info in GameCatalog has fields named gameId, name and logoUrl that actually hold an order URL, an item-list URL and a search URL. That makes the redeem screens hard to read. The search screen even needs a comment to explain that its search prefix comes from "logoUrl". The fields should be named for what they hold, and every caller should use the matching meaning. Behaviour should stay the same.

Right now RedeemItemActivity builds its listing request from storeConfig.name. When hasPagination() is true it appends the page number; otherwise it uses the name alone. It also hands storeConfig.gameId to StoreItemAdapter. RedeemItemSearchActivity takes its search prefix from info.logoUrl and passes info.gameId to the adapter. The values themselves are URLs drawn from ApiEndpoints.urls, so the names mislead. The loadPage doc comment repeats the confusion by describing the page being appended to "name".

I will rename the GameInfo fields and constructor parameters in GameCatalog to orderUrl, itemsUrl and searchUrl, keeping the same positions, so existing constructor calls keep their argument order. Then I'll update both activities. The listing URL becomes itemsUrl, with the page appended as before. The adapter receives orderUrl, and search reads searchUrl, which lets the explanatory comment go. The getGameInfo doc comment should say case 4 has no search URL rather than no logo URL. Inside StoreItemAdapter the third constructor parameter probably still carries a game-id style name, so that needs a look. Any other readers of the old field names also need checking, or the build breaks.

A test should confirm that the paged and unpaged request URLs and the adapter argument match what they were before the rename.